The live-playback screen's video layout code is hard to follow and easy to break. The callback that reports a new video layout stores the visible size and the sample aspect ratio in fields whose names say something else. One of those fields has the same name as a local variable in the layout routine. Two methods are also named after things they do not do. Anyone touching aspect-ratio handling is likely to misread it. The names should match the values they hold and what the methods do, and on-screen sizing and playback startup must behave exactly as they do today.

Today `onNewVideoLayout` receives width, height, visibleWidth, visibleHeight, sarNum and sarDen from LibVLC. It stores visibleWidth in the field `sarNum` and visibleHeight in `sarDen`. It stores the real sarNum and sarDen in fields called `displayWidth` and `displayHeight`. `updateVideoLayout` then works with those mislabelled fields. It checks whether `displayHeight == displayWidth`, which really asks whether the sample aspect is square. If it is, it uses `sarNum / sarDen` as the aspect, which is really the visible width over the visible height. Otherwise it multiplies in the real SAR. It also divides the surface sizes by `sarNum` and `sarDen`, which are really the visible dimensions. The arithmetic is correct, but every name in it is wrong. The routine also has a local `displayWidth`/`displayHeight` pair that hides the fields of the same name. A reader has to notice that `this.` matters to tell them apart.

The fix is to give the visible size its own pair of fields and keep `sarNum`/`sarDen` for the real sample aspect ratio. The `displayWidth`/`displayHeight` fields go away, which also ends the shadowing. The aspect formula then reads naturally. It uses visibleWidth over visibleHeight when sarDen equals sarNum. Otherwise it uses visibleWidth times sarNum over sarDen, divided by visibleHeight. The surface width scales by videoWidth over visibleWidth, and the height by videoHeight over visibleHeight. I could keep the old fields and only add comments, but comments on misnamed fields are what let this drift in the first place. Renaming the storage is cheap, and the change stays inside one file.

I have to keep the numbers identical. In the square-SAR branch the old and new expressions both compute visible width over visible height. In the other branch the old code computed visibleW·sarN/sarD/visibleH and the new one computes the same product in the same order. The first operand is still cast to double, so no integer division sneaks in. The edge cases stay as they are. When LibVLC reports an unknown SAR as 0/0, the two values are still equal, so the visible-ratio branch is still taken. A zero visible height would still divide by zero in the same places it did before. This work fixes names, not that guard.

While I'm here I want the two misleading method names fixed. `onStreamInfo` handles the StreamingCaps reply that arrives in the `requestPlay` state. It decides whether timeshift is enabled, builds controls, creates the player and requests a stream. A name that says streaming capabilities matches its doc comment. `initViews` builds the LibVLC option list and creates the player, and it does not initialise views. So it should be named for creating the player. Inside it, the local `index` holds the deinterlacing_mode setting, so it should carry that name. The 1 and 0 branches and the default of 1 stay the same.

Both renamed methods are protected, so I still need to check the project for subclasses that override them or other callers. In this class, the reply dispatcher that calls the capability handler and the call site inside that handler must be updated together. Any override left under the old name would silently stop being called.

A test should pin the layout math to the values it produces today. A 1:1 SAR stream with a visible area smaller than the coded frame should keep its cropped surface size. An anamorphic SAR such as 4:3 on 720×576 should keep the same aspect and surface dimensions. A 0/0 SAR should still fall back to the visible ratio. A second check should confirm that a StreamingCaps reply still sets timeshift, builds controls, creates the player with the same options for each deinterlacing_mode value, and requests the stream.